The sale detail view for a recent sale cannot tell items sold loose by weight apart from items sold by the piece. Cashiers checking a sale need weighed lines clearly marked "a granel" with their weight unit, and amounts and quantities formatted the same way as elsewhere in the app.

TeldarixSaleContent renders a RecentSaleSummary as a detail panel. The new SalesScreen shows it next to the list of sales for the chosen period. Right now a weighed line looks just like a unit line, which is misleading when quantities are fractional kilos. I am adding a small private composable, SaleItemTag, that takes a SaleDetailItem and writes "A granel · <unit>" in the accent color at a small font size. If weightUnit is blank it falls back to "kg", so older data with no unit still reads sensibly. I am also importing the shared formatCurrency and formatQty helpers so this view formats money and quantities the same way the period bar file does, and money the same way SalesScreen does, rather than formatting by hand.

I still need to call the tag from the item rows, but only for bulk items. I need to check which field on SaleDetailItem marks an item as bulk. A UI test should find "A granel · kg" on a weighed line with a blank unit, and should not find it on a unit-priced line.